The blueprint upload chunk size, 30000 bytes, is written out twice. The client sender uses it to slice the compressed schematic, and the server reassembly uses it to compute each chunk's offset. If one copy changes and the other does not, uploads break. There is one source of truth for the size. Send calls also pass a pointless empty payload array, and that noise goes away.

Right now BlueprintUploadSender.send compresses the schematic. It then slices the bytes into chunks of a hardcoded 30000 using ceiling division, so an empty array yields zero chunks and only the begin packet goes out. The server side in BlueprintUploads rebuilds the data by placing each chunk at payload.index() * 30000. Both sides only agree because of a repeated literal. I'll give the chunk payload type a MAX_CHUNK_BYTES constant and have both the sender and the reassembly read it. The payload is the natural home, because it is the thing whose size is being limited. It would also let the payload's codec enforce the same bound, which still needs a look. A private constant in the sender wouldn't help the server, so I'm not doing that.

While I'm here I'll drop the trailing new CustomPacketPayload[0] arguments on the PacketDistributor calls. The varargs parameter accepts being omitted, and that makes the CustomPacketPayload import unused. PlacementEffects has the same pattern, plus redundant casts in the float and double arithmetic. I'll clean those up too, and they don't change behaviour. A test should send data of exactly one chunk, one chunk plus one byte, and zero bytes. It should then check that the server reassembles it byte-for-byte, with offsets derived from the shared constant.